Some serializer code still writes JDK types with their full package names inline, such as java.util.Map.of in the TagList encoder, while the rest of each file uses imports. The goal is consistent import style without changing behaviour, so the code reads uniformly and is easier to scan.

In TagList's serializer, serialize builds a list of JsonPrimitive items from value.tags. It then wraps them in a JsonArray under the "tags" key, creates that map with a fully qualified java.util.Map.of call, and passes it to JsonObject's serializer. The file already imports java.util.ArrayList and java.util.List, so the single inline qualified name stands out. The same pattern shows up elsewhere, for example PlanInfo.DEFAULT using java.util.Collections.emptyMap inline. The plan is to import java.util.Map and use the short name.

This is purely cosmetic. Map.of with one entry produces the same immutable map, so the encoded JSON is unchanged. Before relying on the short name, I still need to check that nothing else in the file is called Map or imports a different Map, since that would make the plain name ambiguous. Existing round-trip tests for TagList encoding should pass as before. A test that pins the output as an object with a single "tags" array would guard against regressions.